The Android client's route list has no entry for the About Stash screen or for the top-level Invest destination, so neither can be routed to by name the way other screens are. Callers, including Java code, also need shared references to the Stash website, the brand name, subscription management and the content flow route strings. Add these so navigation to those destinations works consistently.

Right now the Route enum maps each destination to a string resource through RouterStrings, running from ACCOUNT_STATEMENTS through STOCK_REWARD. Nothing exists for the About Stash page or for plain Invest, only the INVEST_BUY, INVEST_SELL and INVEST_ANALYSIS_BREAKDOWN subroutes. I add ABOUT_STASH and INVEST as ordinary entries keyed to new RouterStrings fields, about_stash and invest, each backed by an R.string resource, following the pattern of every other entry. I keep the enum roughly alphabetical. Any code that relies on ordinal or an exhaustive `when` probably needs a look, because inserting entries shifts positions.

I also need a few constants that aren't routes: the website string, the brand name, and the manage_subscription and content_moat route strings. Making them enum entries would wrongly make them navigable routes, so I put them in a companion object. I mark them @JvmField so Java callers read them as static fields and not through a Companion getter. Adding a companion means STOCK_REWARD needs a terminating semicolon. The string resources about_stash, invest, stash_website, brand_name, manage_subscription and content_moat must exist. A test should check that Route.valueOf("ABOUT_STASH") and Route.valueOf("INVEST") resolve to the expected string ids, and that the companion constants resolve to those resources.